The UI tests copy the same small helpers into each test class: finding the Compose root in a window's view tree, scrolling the first list or pager to an index, and waiting on a condition. CreatorPostTest and ReelsScreenTest each carry their own versions, which are starting to drift apart. The tests should share one driver's helpers so fixes land once and the test bodies stay short.

In CreatorPostTest, the helper that opens a creator finds the first node carrying SemanticsActions.ScrollToIndex, invokes it with the index, and then idles. allWindowTexts defines a local recursive root function. It walks each window's views from WindowManagerGlobal.mViews, looking for a ViewRootForTest, and gathers the texts of the unmerged semantics nodes. ScreenDriver already has the same root walk, but it is private, and the same scroll code also appears in ReelsScreenTest as scrollToPage. So I'll make ScreenDriver.root a companion-object function. allWindowTexts can then pass ScreenDriver::root to mapNotNull without an instance, because it scans every window and not only the activity's decor view. The scroll code becomes a public scrollToIndex that idles after the action, just as the inline code does now.

With those moves, CreatorPostTest no longer needs the ViewGroup and ViewRootForTest imports. I'll also generalise waitFor into waitUntil, so ReelsScreenTest can drop its own loops. Its clickLabelled helper probably gives way to screen.click, but I need to check that click finds content-description labels like "Like" and climbs to the clickable parent. The tests should pass unchanged. Scrolling a pager and collecting dialog texts from other windows are the two paths to watch.